The Picker composable's parameters are awkwardly named. It takes `list` instead of a clearer name for its items, and it has a second, confusingly named `modifier1` padding argument next to `modifier`. Callers such as the service status screen should be able to pass just the items, state, modifier, start index, visible count and text style, with one clear name for each.

Right now the service status screen builds two Pickers side by side in a top-aligned Row. One is for the due-date numbers and one is for the date types. Each gets `list`, `state`, `modifier = Modifier.weight(1f)`, `startIndex` taken from `indexOf` on the current selection, `visibleItemsCount = 3`, `modifier1 = Modifier.padding(16.dp)` and a `labelLarge` text style. Two modifier parameters on one composable invite mistakes, and `list` says little. I'm renaming `list` to `items` and dropping `modifier1`. The inner padding becomes the Picker's own concern and callers don't pass it.

Both call sites here need the same edit. Other Picker callers probably need updating too. Because named arguments are used, the compiler flags any I miss. One edge case stays as it is: when the selected value isn't in the list, `indexOf` returns -1 as `startIndex`, so the Picker's handling of that still deserves a look. A test should pin down that the start item is selected and that the visual padding matches what the 16.dp padding gave before.